When repeat mode is set to "ALL" and the last song in the list finishes, playback should wrap around to the first song and keep playing. Today this does not reliably happen at the end of a two-song list. It matters because repeat-all is supposed to loop the whole list without the user stepping in.

The playback rules tests already cover shuffle and other modes, but nothing pins down what repeat-all does once the final song in the current list completes. The symptom is in the two-song case: after the second song ends, playback should land on the first one, not stop and not stay on the second. I still need to check how the service picks the next index when repeat is "ALL" and the current song is the last one. The likely cause is an off-by-one or a bounds check that treats the last index as "no next song" before repeat mode is consulted. The fix belongs in that next-index logic, not in the UI.

The test sets `repeatMode` through `Config` to "ALL". It seeds a two-row songs.tsv whose rows share artist, album, duration and file, so only the titles "First" and "Second" differ. It taps the second song (index 1) and plays past the 4500 ms duration by advancing 5000. It then asserts that the title shown is "First" and that the player is still playing. That pins down both the wrap and that playback continues.